The custom image view's method for loading a URL at a given pixel size is called `loadImage`. Its name reads like a generic action rather than a setter, and it does not say that the width and height arguments are pixel sizes. The view's method is being renamed to state that it sets an image URL with a pixel size, and the dialog's listener setter is being renamed to name what it listens for. Every screen that calls either one, including the identity photo screen, must move to the new names so the project builds and reads consistently.

In this activity the three work-photo slots, `photoOne`, `photoTwo` and `photoThree`, each call `loadImage(url, DimenUtils.getPixelSize(104), DimenUtils.getPixelSize(104))`. That happens in two places. One is where saved papers are split into `workImageOne`, `workImageTwo` and `workImageThree`. The other is the upload-success callback, which picks the slot by comparing `index` with the `ACTIVITY_REQUEST_CODE_CHOICE_PHOTO_*` constants. The view method is being renamed to `setImageUrlWithPixelSize`, so every one of these calls has to follow or the build fails.

I am changing only the method name. The URL, the 104 size passed twice, and the surrounding logic stay as they are. I could keep `loadImage` as a deprecated alias, but that leaves two names for the same behaviour, and it is unclear whether any callers outside the app need it. A straight rename lets the compiler find every call site. The same approach covers `AlterUserInfoActivity`. There the avatar uses the 80-pixel size, and the discard-changes `ConfirmDialog` moves from `setListener` to `setConfirmListener`. Other screens probably use these methods too, so I will search the whole project for `loadImage(` and `setListener(` on these types before I call the rename done.

The behaviour should not change at any edge. The upload callback keeps its existing flow, where the dialog dismissal after the branches still runs even when `index` matches no slot, and each matched branch still hides its own `add*` placeholder. If the papers branch is reached with fewer than three entries it would fail on indexing either way, and this rename does not affect that. Tests should check that each slot gets the right URL at the 104-pixel size and that the avatar gets its URL at the 80-pixel size. They should also check that confirming the discard dialog still finishes the activity.